The notice list adapter's view holder has two fields called item1 and item2. Their names say nothing about what they hold. One is the single-message card (rl_content), which shows a title, description and optional link. The other is the LinearLayout container (ll_content) that holds the entries of a grouped message. Anyone reading the visibility toggling in getView has to look back at the findViewById calls to work out which is which. The fields should be renamed so their role is clear at each use. Rendering and click behaviour must stay exactly as they are now.

getView in the notice adapter inflates item_notice_msg and caches its views in a ViewHolder. Two of those fields have positional names. item1 is a plain View bound to R.id.rl_content. For a single message of type 4 it acts as the card: it gets the bg_flow_list background, its title and description text, and a click listener that reads the action URL from the view's tag. item2 is a LinearLayout bound to R.id.ll_content. It is made visible only when there is more than one message, it is cleared with removeAllViews, and then one inflated child per message is added to it.

The trouble is readability. item1 and item2 are toggled together in three places, the type 0 branch, the type 4 branch and the multi-message branch, and the names don't say which one is the card and which is the group. That makes the visibility logic easy to misread and a likely place for a swap bug on a later edit. The comment above the switch also calls the grouped container item2, so it has the same problem.

I'll name them after their role and not after their layout ids: vCard for the rl_content view, since it is typed as View and shows one card, and llGroup for the LinearLayout that holds the grouped entries. The type prefixes follow the tv/iv convention the holder already uses. Renaming them to rlContent and llContent would copy the layout ids, but it would tell the reader nothing new. Changing the XML ids is not needed to make this code readable, so I'm leaving them alone. I'm also keeping the declared types as they are: vCard stays a View and llGroup stays a LinearLayout, because only the LinearLayout is asked for removeAllViews and addView.

Everything else stays the same, and I want that stated clearly. The type 0 path still hides both containers and shows ivHead and tvMsg. The type 4 path still hides the group, shows the card, sets its tag and listener when actionUrl is non-empty, and clears the listener otherwise. The multi-message path still hides the card, shows the group, clears old children, and adds one child per message. The comment about recycled views keeping children that must be cleared stays as it is, since it names neither field. Some existing behaviour is outside this task, such as what happens for a single message whose type is neither 0 nor 4. I'm not touching it here.

The ViewHolder is a private inner class, and both fields are only used inside getView. So the rename should be limited to the declarations, the findViewById assignments, every setVisibility, setTag, setOnClickListener, setBackgroundResource, removeAllViews and addView call, and the comment. I'll still search the file for any remaining item1 or item2 references, so the build doesn't break and no stale name is left in a comment.

Since this is a pure rename, no new test is specific to it. A regression check on the adapter would still be useful. With one type 0 message, only the bubble should show. With one type 4 message, only the card should show, and clicking it should open WebViewActivity with the tagged URL when actionUrl is set and do nothing when it is empty. With several messages, only the group should show, holding exactly as many children as there are messages, including after a view is recycled from a larger group.